The lock connection layer of the device library now talks to a lock through a common agent contract, but our BLE agent cannot stand in for it. It gives no way to ask whether the link is already closed. It also cannot delete a handshake key from a slot, or write a new key into a slot and commit it, while waiting for the lock's answer. Callers need the agent to serve as that contract, so that connection checks and handshake-key management work over a real BLE link. Any failure should reach blocking callers as a BluetoothException, whatever the underlying error was.

The agent extends BrabeFenBluetoothConnection and runs its work on a private IO scope. Commands go out through enqueueCommandAndWait, which is a suspend call. The common agent interface declares enqueueCommandAndWait with the same parameters and return type, so the existing method probably already satisfies it. I still need to check whether it lives on the base class and whether it needs an override modifier. What is missing is isDisabled and the two blocking handshake-key calls. For isDisabled I treat the link as closed when either gatt or service is null, because without both no command can be written.

The interface's "AndWait" forms are plain blocking functions, not suspend ones, so I bridge with runBlocking around enqueueCommandAndWait. I could launch on the agent's scope instead, but these calls have no callback, so the caller must block anyway. The interface promises a BluetoothException, so I rethrow one unchanged and wrap anything else. A single private helper takes a command name and a builder. The helper prepares the command buffer and runs validateResult on the builder's status. It then copies the remaining bytes through a duplicate and sends them on SECURITY_CHANNEL, not pre-encrypted, with an AnyResponse watcher. I need to confirm that prepareCommandBuffer leaves position and limit so that the remaining bytes are exactly the command.

Writing a key takes three commands in order: the upper half, the lower half, then a commit that carries the whole key and the slot. The halves come from slicing a wrapped buffer. With an odd key length the first part gets the floor of half and the second gets the rest. That split probably never matters in practice, but I should not silently drop a byte. The steps run one after another, so a failure on an earlier step throws before the later ones are sent and nothing gets committed. Callers must not run these calls on the main thread, because they block.

Tests should check that isDisabled is true when gatt or service is missing. They should check the three write commands, in order, with the expected byte ranges and slot. They should check the channel and the watcher used. They should also check that a non-Bluetooth exception comes out wrapped as a BluetoothException.